The mod's planned features have nowhere to keep their state. Per player, we need a karma score, a stored button position, a personal pocket (whether the player has one and how big it is), whether gameplay hints are turned on, and a trail (whether it is active and which one). Per world, we need a flag for the first ability that matches the existing second-ability flag, running totals of gates and pockets created, and an overall world state value. All of this has to survive saving and reloading, carry over on respawn or dimension change, and stay in sync with the client.

Right now the variables class has two stores. MapVariables holds world-wide values such as ratdenY, ratdenZ, RatKing and AllowA2, and its read and save methods turn each field into NBT and back. The per-player capability holds values like HumanCheck, raceTeam and RaceString. Those are written in writeNBT and read in readNBT, copied over in the clone event handler, and applied on the client by the sync message handler. A new feature that needs persistent state has no field to use, and a field that skips any of those paths gets lost. If clone misses it, the value resets on death. If the sync message misses it, the client shows stale data. If NBT misses it, the value is gone after a reload.

My plan is to add each new field by following the pattern of its neighbours. The player numbers Karma, ButtonPos and PocketSize are doubles. HasPocket, UseHints and TrailState are booleans. Trail is a String defaulting to empty, the same as RaceString. On the world side, AllowA1 defaults to true like AllowA2, and TotalGates, TotalPockets and WorldState are doubles starting at 0. I keep every value as a primitive and write and read it with the same NBT accessors the existing fields use. That way the saved format stays uniform and procedure code can reach the new values exactly as it reaches the old ones. I could fold the pocket or trail data into a nested compound tag, but it would be the only structured entry among flat ones and every call site would need different access code, so I am not doing that.

Every player field has to show up in five places: the field declaration, writeNBT, readNBT, the clone copy and the sync handler's copy. The clone handler copies everything, and I keep it that way by placing the new copies next to the existing ones, so karma, pocket and trail data carry over on respawn. The map fields have to show up in both load/read and save.

There is one edge case to flag for reviewers. When an NBT key is missing, the boolean read gives back false. So on a world saved before this change, AllowA1 will read back as false, even though its declared default is true. AllowA2 already behaves this way, so I am not changing that now. Anything gated on AllowA1 may still need a look on existing worlds. Missing doubles read as 0 and missing strings as empty, which matches their declared defaults, so older player data loads without trouble.

I also need to confirm that the sync packet serialises through writeNBT and readNBT, which it probably does. In that case putting the fields there is enough for them to travel in the message. The handler then copies them one by one into the client capability, which is why they also need adding there.

A test should set every new player field to a non-default value and check four things. First, a writeNBT then readNBT round trip gives the same values back. Second, the values survive the clone on death. Third, they arrive on the client after a sync. Fourth, after setting AllowA1, TotalGates, TotalPockets and WorldState, a world save and reload keeps all of them. Separately, loading data that has no AllowA1 key should be checked so the false result is known rather than a surprise.